The ad code in the frame editing screen, and in the interstitial and rewarded ad helpers, uses unclear class and method names that do not match the Mobile Ads SDK's public API. Banner, interstitial and rewarded ads should build and load through the SDK's standard request calls.

In FrameEditingActivity, when the banner should be shown, the code makes the ad view visible. It then builds a request with new d_2.a_2().a() and passes it to getAdView().a(...). The other branch only sets the view to GONE. The names d_2, a_2 and a are unclear and are not the SDK's documented surface. The view interface also returns a BannerView from getAdView(). I want plain SDK calls: new AdRequest.Builder().build() and loadAd(adRequest). The alternative is a local wrapper around the odd names, but that keeps the mismatch hidden rather than removing it.

The same pattern sits in AdConfig's interstitial load() and in RewardAdManager.loadAd(). FrameEditingView and FrameEditingViewImpl must return AdView so the call compiles. The layout element behind R.id.ad_view probably needs a look too. The GONE branch stays as it is. A test should pin down two things. When ads are enabled, the view is VISIBLE and loadAd runs once with a freshly built request. Otherwise the view is GONE and no load happens.